The IELTS writing grading screen is out of step with the base fragment and the writing data types the rest of the IELTS writing flow uses. Its view model, binding variable id, held attempt and "test" argument are declared against members and types that no longer match. This keeps the screen from building and from passing correct data to grading and result handling. It should line up with its base class and with the sibling writing fragments.

Today the grading fragment holds its view model in a private `viewModel` delegate and overrides `contentLayoutId` and `gradingViewModel`. The base class probably expects an overridden `viewModel` and a `variableId`, which the review fragment also sets to 6. The fragment also keeps its held attempt typed as `IeltsWritingAttempt` and reads the "test" argument as `Test`. Meanwhile the grading state handler, the action lambda and the task and review fragments are moving to `IeltsWritingAttemptEntity` and `IeltsWritingTestEntity`. Because the types do not match, the handler's reads of `feedbackAdapter` and the fragment's own casts cannot agree.

My plan is to override `viewModel` and `variableId` directly and keep `layoutId` as it is. `gradingViewModel` becomes a plain getter, since the handler still calls `getGradingViewModel()`. I will retype `feedbackAdapter` and `testHolder` to the entity types. A serialized argument of the wrong class gives null, which keeps the current null-on-missing behavior. I still need to check that whatever puts "test" into the arguments now writes an `IeltsWritingTestEntity`. A test should confirm that a bundle holding that entity comes back through `testHolder`, and that a missing entry gives null.